The group announcement detail screen has fallen behind the shared helpers it depends on and no longer builds cleanly. The network check, broadcast receiver registration, time formatting, screen-size lookup, confirm dialog and image preview helpers it calls have all moved or changed shape. Its image callback is an opaque Glide target whose methods are single letters and whose bitmap arrives as an untyped Object. The screen should build against the current helpers and a typed Glide target, and should behave as before: retry, delete confirmation, timestamp, image sizing and preview, and closing when the group goes away.

Today the detail screen loads the announcement and fills in the publisher head, name, a formatted creation time and, for managers, the read count. If there is an image URL and the activity is not destroyed, it asks `ImageLoader2.loadTalkPicture` to load it into an anonymous `com.bumptech.glide.request.a.f`. The bitmap arrives in `a(Object)` and gets cast to `Bitmap`. The width is clamped to the smaller of the bitmap's own width and the screen width minus two 16dp paddings. The `b` and `c` overrides put the error and placeholder drawables on the image view. Retry and delete both go through `WhistleUtils.checkNetworkAvailable`. The delete confirm dialog gets resource ids. The group-destroy and user-removed receivers go through `BroadcastUtils.registerReceiver`/`unregisterReceiver`, and image preview receives `AnnounceDetailActivity.this.context`.

The trouble is that these call sites no longer line up with the helpers around them. Related screens are moving to `BroadcastUtils.register`/`unregister` and to `showConfirmDialog` with string arguments. The chat bubble and the create screen move the same way, and the chat bubble now uses a typed `SimpleTarget<Bitmap>`, so the helper signatures have probably already changed. The single-letter target is also unclear to read. Its meaning only shows from the order in which it is called, and the unchecked cast hides any type mismatch until runtime.

I'll make this screen follow the same pattern as its siblings rather than add shims in the helpers. For the image I'll use `SimpleTarget<Bitmap>`. Then `onResourceReady` receives a `Bitmap` directly and the cast goes away, and `onLoadFailed` and `onLoadStarted` replace `b` and `c`. They still call super first and then set the drawable on the view, as today. The sizing math stays exactly as it is. Only the screen-width source changes, to `AppDialogUtils.getScreenSize`, since that is probably where the helper now lives; I still need to confirm it returns the same `Point`. Time formatting moves from `TimeUtils.formatTime` to `DateUtils.formatTime`. I should check that its output format matches, because it is user-visible.

Some small things need care. The confirm dialog now takes strings, so I resolve each id with `getString` at the call site: delete, the delete tips, ok and cancel. The `false` flag and the listener stay as they are. For preview I pass the activity itself instead of a `context` field. That matches the chat bubble switching to `activity`, and `previewImages` probably needs an Activity for its shared-element view now. The `isDestroyed()` guard before starting the load stays. The retry path keeps calling `loadDetail()` only when the network check passes.

Receiver registration has to stay symmetric. If I rename register in `onCreate` but not unregister in `onDestroy`, the receiver leaks, so both change together. The action strings stay exactly the same. The `TimeUtils` import goes, and imports for the target, transition, `DateUtils` and `AppDialogUtils` come in. The other screens in this flow are being moved to the same helpers at the same time, so there is no mix of old and new names.

A test should pin down a few things. An image wider than the screen minus 32dp is laid out at that maximum width, and a narrower one keeps its own width. A failed load shows the error drawable. The delete dialog shows the localized strings and only deletes when the network check passes. After `onDestroy`, the group-destroy broadcast no longer reaches the screen. The timestamp text should also match what users saw before for the same create time.